The fixed step length and the 280-unit virtual width are hard-coded as bare literals all over the rendering and input code. They are written as 1f/60f, 0.016666…f and 280.0f. That makes them easy to get out of sync and hard to change. The goal is to define each value once and have every use refer to it.

In MomentaryLine.update, the line's animation advances by steps * (1f / 60f). The comment above it says steps become seconds at 60 steps per second. TextureSprite does the same conversion with the literal 0.016666666666666666f, and ParticleSprite spells it 1f/60f before dividing by Tweaks.debugSloMo. The 280-wide virtual space is repeated the same way in Input's touch mapping and in many HUD scale factors, written as 280.0f/HUD_WIDTH. If the tick rate or the virtual width ever changes, every copy has to be found by hand, and one missed copy would quietly break timing or layout.

I'm putting both values in Tweaks, which already holds shared tuning like debugSloMo and vHeight. They become STEP and V_WIDTH. MomentaryLine then needs an import of Tweaks. Behaviour should not change as long as STEP equals 1f/60f and V_WIDTH equals 280f, so that's what a test should check. One caveat: the HUD still hard-codes 140.0f as half the width, along with the 2520/1540 offsets, and those probably deserve a later look.